The keyboard toggling in the click listener that closes TextActivity passes a bare numeric flag to toggleSoftInput. A reader cannot tell what the value means without looking it up. The call should state its intent by name, and keyboard behaviour must stay exactly as it is now.

In the case 5 branch, the listener plays click feedback and gets the InputMethodManager from the TextActivity through the "input_method" service name. It then calls toggleSoftInput(1, 0), sets RESULT_OK with an empty Intent, and finishes. The comment has to spell out "flag 1 (SHOW_IMPLICIT)", which shows that the literal does not explain itself. I will pass InputMethodManager.SHOW_IMPLICIT as the first argument and cut the comment down to match. The value stays 1, so runtime behaviour is unchanged. The same cleanup applies to the matching toggle in SwitchClickListener, and to the HIDE_IMPLICIT_ONLY argument that TextActivity passes when it opens the keyboard, so all three sites read the same way.

I am keeping toggleSoftInput rather than moving to showSoftInput or hideSoftInputFromWindow. Those calls have different semantics, and this task is only about readability, not about changing how the keyboard behaves. The getSystemService("input_method") string literal could also become a constant, but I am leaving it alone here. A test should confirm that tapping this action still toggles the keyboard, returns RESULT_OK, and finishes the activity.